In the wearable viewer's 12-hour time formatting, the locale read from the resource configuration is stored in a variable named `lol`. The name is unprofessional and says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

The method parses a 24-hour string into a Date. It then reads `context.getResources().getConfiguration().locale` into a local called `lol` and compares it against `Locale.KOREA` and `Locale.JAPAN` to pick the pattern "a h:mm" or "ah:mm". The output is still formatted with `Locale.getDefault()`, which the existing comment already points out. The only problem I'm fixing is the variable name. It reads like a joke and hides that this is the configuration locale that chooses the branch. Renaming it to `locale` matches the type and the field it comes from.

This is a pure rename inside the method. I need to update the declaration and both comparison sites, the KOREA branch and the JAPAN branch, and nothing else. The mismatch between the configuration locale and the default locale stays as it is, because fixing it would change formatting behavior and is a separate question. A test only has to confirm that Korean and Japanese configurations still produce the same strings as before.